The upload-failure dialog still looks up its title, advice, and button labels through the old AppResources holder. Other screens are moving to the project's standard generated R resource class. This dialog should follow so its strings resolve the same way as everywhere else.

UploadFailDialogRunnable builds a ConfirmDialog2 for a failed upload. It sets the title, subtitle, and left and right labels from AppResources.StringRes: upload_fail, upload_fail_advice, auto_upload, and retry. The comment says left resumes pending uploads and right resubmits. The code, though, styles left GREY and right GREEN, which matches AcceleratorCheckListener's dialog. Other classes like PlayActivity and UserProfileActivity are switching from AppResources to R.string, R.id, and R.drawable. Leaving this one on the old holder would keep a dependency that probably should go away with the migration.

The fix is to point those four calls at R.string with the same names. The styles, listeners, and button order stay as they are. I still need to check that this file references R correctly, either through its package or an import, and that R.string defines all four names. A quick test should confirm the dialog shows the same text and that the left click still reaches CancelClickListener.